Pressing Enter on a hardware keyboard in the URL bar can commit the typed address twice, which leaves the user with a duplicate browsing session. One Enter press should load the address exactly once and create only one session.

The editor-action listener in UrlInputFragment commits whenever the action id is IME_ACTION_GO or IME_ACTION_DONE. It only checks the event action in the KEYCODE_ENTER branch. A hardware Enter produces a key-down and a key-up. The listener probably sees the key-up with a GO or DONE action id and a non-null event, so it calls onCommit a second time. Each commit seems to open a session, so one press ends with two.

I want the action-down check to apply to every branch, while still letting a soft keyboard's GO or DONE through when it carries no event. The rule becomes: the id or key matches, and the event is either null or ACTION_DOWN. Dropping the action-id branches is not an option, because IMEs usually send them with a null event.

The test types a host into urlView and dispatches Enter down then up. After idling the main looper, it asserts that SessionManager holds exactly one session.